The edit screen's public surface has been reworked: its panel open/close methods, its edit-state flags and its bitmap handling methods now go by different names. The edit presenter still calls the old ones, so it no longer builds against the screen. Bring the presenter in line with the screen as it is now. Every action must keep doing exactly what it did: open or close the same panel, set the same "something was edited" flag, and update the preview, base bitmap or overlay the same way. Saving, exporting and item show/hide must also behave as before.

The presenter is a set of small Action1 factories. Each one hands a lambda to the UI that reaches into `EditPresenter.this.screen`. Most of them open or close one panel. The text, graffiti and sticker ones follow a fixed pattern: if the bitmap is non-null, set an edit flag on the screen, push the bitmap in, refresh, and then always close the panel. That way a null bitmap just dismisses. Outside the actions, `saveScreenBitmap`, the video export path and its crop-failure fallback all ask the screen for a result bitmap. `showItem`, `hideItem`, `hideCurrentItem` and `showCurrentItem` drive the screen's item views.

The screen now exposes different names. The panels move from show/hide…Panel to open/close pairs: openSticker/closeSticker, openText/closeText, openPainter/closePainter, openMusic/closeMusic and openCrop/closeCrop, plus showArtFilter/hideArtFilter for filters. The flags become hasText, hasGraffiti, hasArtFilter, hasEmoji and hasRotate. Pushing an overlay becomes setEditBitmap. Setting the preview becomes applyEditedBitmap, setting the base bitmap becomes updateMediaSize, and the result bitmap comes from createResultBitmap. Item views go through bindVideoPage and bindImagePage. I am doing a mechanical one-to-one remap of each call site rather than adding shims on the screen that keep the old names. Shims would leave two vocabularies for the same operations, and the presenter is probably the main caller anyway.

A few mappings need care because the new names don't read like the old semantics. The overlay refresh after text, graffiti and sticker edits becomes resetOrKeepEdits. The music apply path's refresh maps to that same method, where it used to be a separate onMusicChanged. I should check that the screen's resetOrKeepEdits covers what onMusicChanged used to do. The crop apply path sets hasRotate and then calls applyEditedBitmap followed by updateMediaSize, keeping the old order of preview first, then base. The filter apply path calls only updateMediaSize, which keeps the existing comment true: a filter result replaces the base bitmap, not the preview. The live filter preview path calls only applyEditedBitmap and keeps the panel open. Hiding an item maps to bindImagePage and showing maps to bindVideoPage. Those names are unclear next to show/hide, so I'll confirm on the screen that they really are the visibility toggles.

Some action names were already mismatched with what they do. getShowLoadingAction opens the sticker panel, getShowMusicAction opens text, getShowStickerAction opens music, and getShowTextAction closes stickers. I'm leaving that wiring exactly as it is. Swapping targets here would quietly change which button opens which panel, and that belongs in a separate decision.

Edge cases stay where they were. Null bitmaps must still skip the flag and the bitmap update but still close the panel. The music path still derives hasMusic from whether `localPath` is empty, and it still assumes `pair.first` is non-null. `hideCurrentItem` still keeps `currentItem` so `showCurrentItem` can restore it on resume, guarded by `paused`, `locked` and `selected`. Both save paths still treat a null result bitmap the same way. Beyond this file I need to search for other callers of the old screen names. Subclasses of this abstract presenter are the most likely place.

A test should pin each action to its screen effect. Invoking each panel action should open or close exactly the expected panel. Invoking each bitmap action with a bitmap should set the expected flag and call the expected bitmap methods in order. Invoking it with null should only close the panel. The crop apply should update both preview and base, and the filter apply only the base. Music with an empty path should leave hasMusic false. Item show and hide should respect the paused, locked and selected guards.